The monthly work plan screen has several faults. Deleting a plan row removes the wrong row's inner data and never lets the user go down to a single row. After a delete, the "new plan content" field does not keep its visibility. Opening an attachment in the browser closes the whole screen. The priority row cannot be tapped, even in urgency-degree edit mode. The screen can also crash: when tapping a next-step action on a plan the server sent without a next step, and when a loaded plan has more rows than have been bound. Plans should be editable and viewable without crashes or lost context.

In the row delete handler, the guard is `contentBeans.size>2`. The snapshot removal and the truncation of `itemContentAdapterList` both use `helper.adapterPosition-1`, which assumes the outer list has a header row ahead of the plan rows. `contentAdapter.remove(helper.adapterPosition)` uses the position without that offset, so the code disagrees with itself. The comment says rows A,B,C,D with B deleted should leave A,C,D, but the minus-one drops A's adapter instead. That misaligns every later index. I'll use `helper.adapterPosition` directly for both the snapshot and the `subList` clear, matching the `remove` call. The `>2` guard belongs to the same wrong offset, so it becomes `>1`. The user can then delete rows down to one, but never the last.

After removal, the delayed block copies values from the snapshot into the freshly registered adapters. It copies the value of `newPlanContent` but not whether that field is hidden. A row whose new-content field was empty and hidden can come back visible, or the other way round. I'll set the gone state alongside the value, using `Kits.Empty.check` on the copied value so the field is hidden exactly when it is empty. Copying gone flags from the old bean was the other option, but the value is what the adapters already carry reliably.

`nextStep` is `lateinit`. The response handler only assigns it when `result.nextStep` is non-empty, and the existing comment admits that `showNextStep()` without arguments then touches an uninitialised property. I'll make it a nullable field defaulting to null, so the dialog opens with no next handler instead of crashing. I still need to look at every read of `nextStep` in the file, because each must now handle null explicitly rather than assume a value.

The response loader posts a delayed fill that indexes `itemContentAdapterList[index]` for each item in `perfMonthlyWorkPlanSonCreateVOList`. It relies on every row having already run `custom()` and registered its adapter. If fewer rows have bound when the delay fires, this throws. A bounds check that skips missing indices stops the crash. The risk is that those rows stay unfilled, which is worth watching, but that is better than losing the screen.

Two smaller fixes. The attachment action sheet starts a browser intent and then calls `finish()`, so coming back from the browser lands outside the plan. Dropping `finish()` keeps the activity. `ll_priority` never gets `setOnClickListener(this)`, so taps do nothing. I'll register it with the other bottom-bar listeners. In the branch that sets `edit = "urgencyDegree"`, I'll also set `ll_priority.isEnabled = true`, since that mode exists to change priority. `onClick` probably already has a case for `ll_priority`, but I need to confirm that, and confirm that `initEnable()` doesn't later disable it again.

Tests should cover these cases. Deleting the second of four rows leaves the adapters for the first, third and fourth in order, with their content, dates and new-content visibility intact. Deletion works at two rows and is refused at one. A response without `nextStep` followed by the no-argument `showNextStep()` does not crash. A response with more items than registered adapters loads without throwing. Returning from an attachment preview comes back to the plan. In urgency-degree mode the priority row responds to taps.